The view binder for the contacts page in the base details fragment doesn't line up with the Finder API we build against. It calls lookup and list helpers by a single-letter name `a` that the Finder type doesn't offer under that name, so this binder and its siblings across the app don't build cleanly against the library. The contacts binder should use Finder's real, readable method names. It must still bind the phone, email and website buttons and the five unused social buttons in the same order, because the constructor relies on that list to hide them.

Right now `bind` finds each view through `finder.a(source, id, description)`. For the three social buttons it wraps that result in `finder.castView(...)`, so part of the block already uses a proper name. The `unusedViews` list is built with a static `Finder.a(new View[]{...})` over five lookups: facebook, twitter, linked in, google plus and vcard. So `a` is used for two different things here, a required-view lookup and a list builder. That mix of names is the problem: `castView` resolves, but the `a` calls don't match the Finder methods this code needs.

I'm replacing each instance lookup with `finder.findRequiredView(...)` and the static builder with `Finder.listOf(...)`. The arguments stay the same: source, the R.id constant and the description string. I'm not touching the rest of the code. The description strings still say `mPhoneButton` and similar while the fields are `phoneButton`. That mismatch is older than this work and only changes error text, so I'm leaving it alone. The order of the five ids must stay fixed, because the comment ties the list order to the ids and the constructor hides each entry. The type is also unchanged: each of the three button results is still cast to `ProfileSocialButton`.

The same renaming has to happen in the other binders: the social panel, likes list, eventbrite login and poll question binders, plus probably more. Some of those also import `ButterKnife$Finder` and `ButterKnife$ViewBinder` and should refer to the nested `ButterKnife.Finder`/`ViewBinder` types instead. I still need to check that no binder anywhere calls `a` afterwards. A test should inflate a layout that has all eight ids and check that the three button fields are set. It should check that `unusedViews` holds the five views in facebook, twitter, linked in, google plus, vcard order. It should also check that a layout missing a required id fails at bind time with the field description in the message.